When the contents of a phase storage core block change, for example through a hopper, a GUI interaction or another container access, clients are not told. Anything rendered or shown client-side from the stored cores goes stale until something else triggers a resync. Clients should see the stored contents as soon as they change.

Today m_6596_, the set-changed hook, walks every core slot. For each slot that has a non-null coreStorageCache entry and holds a PhaseCoreItem, it writes the cached list back with setStoredItems, then calls super.m_6596_. That marks the chunk dirty for saving but pushes nothing to clients. So modifications that reach the block only through the Container path persist on the server but never reach client-side state. Since every mutation through the container funnels into this method, the end of it, after the caches are flushed into the core items, is the one place where an update can cover all of them. I'll call sendUpdate there.

Sending earlier would ship stale core data, so the flush has to come first. I still need to check that sendUpdate does nothing on the client side, or guards on level being null, and that its update packet carries the core items. I also need to check that nothing it calls re-enters m_6596_, which would recurse. Calling it on every change may send many packets during bulk hopper transfers. That is acceptable for now, though it is worth watching. A test should insert an item through the container API on the server and assert that the client's block entity reflects the new stored contents.